The Facebook login callback on the accounts screen does not build against the real libraries. It implements the Facebook callback interface without a type, so success arrives as a plain Object. It calls null-check helpers and fragment and app members that do not exist under those names, and it calls an unclear method on FirebaseAuth. Separately, a failed Facebook login rethrows the SDK's exception after the toast and analytics event, which can crash the app. The callback should compile, take the login result directly, and report failures without throwing.

Today the class implements FacebookCallback as a raw type, so onSuccess(Object) casts to LoginResult and a wrong type would fail with ClassCastException before any toast. Null checks and the uninitialized-property throws go through a checks.ArgChecks helper. The fragment's context is read from a field called hostActivity. A static read uses MainApplication.classLoadTrigger. FirebaseAuth is touched through e(), a name whose purpose is unclear. On error, both variants show the failure toast, build an analytics bundle (a fixed message when the exception is null), send the event, then call ArgChecks.logThrowable and rethrow the FacebookException.

The neighbouring listeners on the accounts and redeem screens are being moved in the same way. AccountsListener already reads fragment.mContext and now uses kotlin.jvm.internal.Intrinsics for its checks, and RedeemClickListener calls getCurrentUser() on FirebaseAuth. So the fix here is to align with those names. I import Intrinsics in place of ArgChecks and use its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I read this.fragment.mContext everywhere hostActivity was used, and call firebaseAuth.getCurrentUser(). The static read becomes MainApplication.DEFAULT_FLAG. I still need to confirm that this field exists and what it holds, since its value is assigned to a local that is never used.

For typing, I declare the class as FacebookCallback<LoginResult> and change the override to onSuccess(LoginResult). The SDK then hands over the typed result, and the cast inside onSuccess becomes a harmless no-op. I could have kept the raw type with an instanceof check, but that keeps a failure path the SDK never uses and hides the contract. I update the javadoc on onSuccess so it no longer promises a ClassCastException.

For onError, rethrowing from an SDK callback gives the caller nothing useful, and the user has already seen the failure toast and the analytics event is already sent. So instead of logThrowable plus throw, I log through android.util.Log.e with a fixed tag and message, passing the exception, and return. The analytics bundle and the null-exception fallback stay as they are. The doc comment changes from "logged and rethrown" to "then logged".

What does not change: both variants still throw an uninitialized-property exception when mContext is null, on success, cancel and error alike. The button variant's success path still needs auth to be set before it sends "Facebook Sign-In". The manager variant still sends no event on success. Cancel still sends the "Button" or "Manager" cancel events. I keep the doc comment's warning about the fragment needing to be attached, reworded to name mContext. Log.e accepts a null throwable, so a null exception reaching onError should just log the message. Other files using ArgChecks or hostActivity are covered by the wider migration, but any remaining callers still need a look.

Tests should check the following. onError with a real FacebookException shows the toast, sends "Error Facebook Button Sign-In" or "Error Facebook Manager Sign-In", and returns without throwing. A null exception produces the fixed-message bundle. onSuccess with a LoginResult reaches signInWithFacebook for both variants, and only variant 0 sends the sign-in event. A detached fragment with a null mContext throws UninitializedPropertyAccessException naming "mContext".